In HC server mode, a window on the video wall can be long-pressed and dragged, but after the move it comes out with the wrong size and position. Its width and height are mixed up, and so are its left and top offsets. The moved window should land where it was dropped, and the wall layout the app keeps should show the new position. The existing wall test should also check a long-press-and-drag move, so this interaction stays covered next to playing, splitting and closing.

When the wall adapter relays out a window, it reads the ScreenRect as left = x, top = y, right = w, bottom = h. It sets lp.width from rect.right, lp.height from rect.bottom, and the margins from rect.left and rect.top. WindowTouchListener fills the rect the other way round: top = x, left = y, bottom = w, right = h. So once a drag ends, width and height are swapped and the margins are transposed. That explains why a moved window looks wrong.

I could change WindowTouchListener to fill the rect the way the adapter's comment describes. But the listener is where the rect gets built, and other code probably depends on its current field order, which still needs a look. The smaller change is in VideoWallWinAdapter. It should read the rect as the listener fills it: width from rect.bottom, height from rect.right, and margins from rect.top and rect.left. I'll also rewrite the Chinese comment so it states this order and names WindowTouchListener as the source.

The test lives in HcServerTest, inside the wall scenario. It runs after a camera is playing in the first window and before the split. It sends a DOWN, then MOVE events that step 20 px to the right up to 80 px, then an UP. That is half of a 160 px cell. After each event it idles the main looper for 700 ms, so the first pause is long enough to count as a long press that selects the window. Then it waits until windows()[0].x is 960. This checks that the move reaches the wall's stored window layout and not just the on-screen view. I'll rename the test method to include "Moves" and update the class comment to jobs 18-21, which adds playback.